When two notifications arrive with the same content uri, tapping the earlier one opens with the later notification's data. Its notification ID extra has been overwritten. Each notification's tap should carry its own notification ID, so opens and tracking attribute to the correct notification.

Right now NotificationUtil builds the content PendingIntent with PendingIntent.getActivity, a fixed request code 10101 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity (action, data, component and so on), not by extras. So two content intents that share the uri resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the NOTIFICATION_UUID extra of the older one with the newer value. Both notifications then report the latest UUID when tapped.

The simplest fix is to make the request code unique per notification. Deriving it from the notification ID's hashCode does that without storing a counter. I wrap the ID in String.valueOf so a null ID hashes as "null" instead of throwing. Hash collisions are possible but rare. The comment needs rewording to match. A test should post two notifications with the same uri and different IDs, then check that each PendingIntent carries its own NOTIFICATION_UUID.